In the bottom sheet composables, the column layouts store the result of `StyleDefaults.rememberDefaultStyle` in a `MeasurePolicyResult` variable. Other screens are moving to Compose's own layout types, and this file should follow so that it uses the standard `MeasurePolicy` type consistently and stays in step with the rest of the code base.

Two composables in `BottomSheetComposables` set up a column. One uses `CollectionsKt2.rowPolicy` and the other uses `CollectionsKt2.boxPolicy`, both with `Alignments.horizontalCenter`. Each keeps the result of `rememberDefaultStyle` in a local variable typed `MeasurePolicyResult`. Sibling screens such as `DiscountWidgets`, `BillScreens` and `ScreenContentLambda3` are changing the same call site to `MeasurePolicy`. Since these files change together, `rememberDefaultStyle` probably now declares Compose's `MeasurePolicy` as its return type. That would make `MeasurePolicyResult` either a compile error here or a bespoke alias that no longer matches.

The least invasive fix is to retype the two locals and import `androidx.compose.ui.layout.MeasurePolicy`. Adding a cast or wrapper would keep the bespoke type alive for no benefit. The arguments stay exactly as they are: the policy objects, the alignment, and the changed flags `0x30` and `54`. So layout behaviour should not change. I still need to check where `columnPolicy` is passed next and confirm that the receiving parameter accepts `MeasurePolicy`. The check that matters is that the module compiles and that both sheets still centre their content horizontally.